SyncApiClient depends on unclear pieces, and this makes it hard to read or maintain. It configures OkHttp through single-letter builder calls and field writes. It builds the JSON media type through `MediaType.Companion.a`, and it takes opaque `WaitContinuation` and `ForwardingFunction` types in its constructor. The class should use OkHttp's public, readable API and plain function types so the sync client code can be followed and changed with confidence.

Today the init block builds an OkHttpClient.Builder and calls b(20L), c(60L) and d(60L), sets the field i to true, and passes the builder to the OkHttpClient constructor. The companion's init calls MediaType.Companion.a on the JSON content type. None of these names says what it does. By argument order and values, these calls are probably the connect, read and write timeouts and retry-on-connection-failure, and I will map them to those. I will use connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS, call retryOnConnectionFailure(true), and use builder.build(). For the media type I will use the toMediaType() extension. The 20/60/60 values and the retry flag stay exactly as they are.

For the constructor, I will replace WaitContinuation with () -> Any?. I will replace ForwardingFunction with suspend (String, String, String) -> String, the shape of the transport that is called with a path, a JSON body and a token. The new protocol extensions and SyncTasks already call client(...) in that form. Every construction site of SyncApiClient still needs a look so it passes matching lambdas. A test should check that the configured client reports those timeouts and the retry flag, and that the media type parses to application/json with utf-8.